The notice info presenter still uses the old parameter names and order. Its status call takes a notice id and a site id. Its page call takes a department id, a site id and an "ancestors" value. The backend now identifies requests by a token and a community id, and filters notices by a type, so these names mislead anyone writing a caller. The signatures, and the comments that describe them, should match what the server actually receives, using the same token and community vocabulary as the other presenters. The page logic and its callbacks should behave exactly as they do today.

Today loadInfoStatus(noticeId, siteId) passes both values straight to noticeInfoApi.getAnoNotice. loadInfoPage(departmentId, siteId, ancestors, startPageNum, pageSize) first compares ancestors as text. The string "null" skips the network: page 1 gets the local owners' committee entry, and other pages report success with null entities. Any other value goes to getNoticePage. In that callback, an empty string adds the committee entry to page 1, and other values pass the reply through untouched. Nothing in this logic is wrong. The problem is that the names describe an older backend contract.

The sibling presenters (notice item, owner, order and message) are moving to (token, communityId, …) in the same way, so this presenter should follow. I rename the third argument of loadInfoPage from ancestors to type, and I reword the class doc and inline comments to match. I keep the String type and the text comparisons. Changing to a nullable or enum-typed parameter would alter the "null" and "" semantics that callers and the callback rely on, and this task is about naming, not behaviour. type has to stay effectively final because the Consumer reads it. An actual null reference still throws at type.equals, and I keep that behaviour as the doc describes it.

The order change in loadInfoStatus needs care. noticeId moves from the first slot to the second, and the first slot becomes the token. Both are Strings, so a caller left alone still compiles but sends the wrong values. Every caller of loadInfoStatus and loadInfoPage needs a look to confirm it now passes the token first, then the notice id or community id, then the type. The parameter names on the NoticeInfoApi methods, getAnoNotice and getNoticePage, probably need the same renaming and a check of their query keys, so that the forwarded order lines up with the server fields.

A test should pin down that loadInfoStatus forwards (token, noticeId) to getAnoNotice in that order, and that loadInfoPage forwards token, communityId, type, startPageNum and pageSize to getNoticePage unchanged. It should also cover the branches. A type of "null" makes no request and yields the committee entry only on page 1. An empty type adds the entry to a successful first page with code 200. Any other type passes the server reply through as it came.